When shift is on, the letters page of the keyboard still shows lowercase letters. This holds for the Latin layout, the default layouts, the phonetic layout and the Greek table. Users get no visual sign that the next letter will come out as a capital, and the key labels do not match what gets typed. The letters page should show capitals while shift is on, wherever the script has them, and lowercase again once shift turns off. Scripts and methods without case should look the same as they do now.

Today `forLanguage(language, method, numberRow)` always builds the letters page in lowercase. Every branch that calls `LayoutFactory.createLayout` passes `false` as its first argument. `table(t)` calls `GreekTransliterator.transliterate(t[i], false)` for the Greek table. The phonetic branch maps each key's label to a script letter by looking it up in `scriptLetters` and always takes the first entry of the list. Shift changes what is typed, but the layout never learns about it, so the labels stay lowercase.

I plan to add an `upper` parameter to `forLanguage` and pass it through. For LATIN, DIRECT without a table, and the default branch, it goes straight into `createLayout`, which already takes a boolean in that position. For the DIRECT Greek case, `table` gets its own `upper` and hands it to `transliterate`. WIJESEKARA, TAMIL99, BAMINI and HANGUL call `table(..., false)`. Those tables carry shifted characters as alternates rather than as case, so their first rows should not change.

The phonetic branch is the subtle one. Once `createLayout` is told `upper`, the key labels come out in capitals, but the `letters` map is probably keyed by lowercase Latin. So I look labels up with `toLowerCase(Locale.ROOT)`. I use ROOT so that a Turkish default locale cannot turn "I" into a dotless i and miss the entry. While upper, I take the last entry of the mapped list and not the first. That seems to be the shifted form where the list has one. For a single-entry list the last entry is the first, so nothing breaks there. Whether the last entry really is the shifted form for every list in `scriptLetters` is worth checking.

I considered leaving the layout alone and just upper-casing labels in the view. I rejected it, because it would wrongly touch case-less scripts and could not pick the script-specific shifted form in the phonetic layout. Rebuilding the page is also cheap. The service changes to match. A `letters()` helper passes `shift != ToggleState.OFF`. A `setShift` rebuilds the page only when shift crosses between off and on while on page 0. That way, moving from shift to caps lock does not rebuild the page. `applyLayout` now calls `updateAutoShift` before `setLayout`, so auto-capitalisation at the start of a sentence is reflected when the page is first drawn. Any other callers of `forLanguage` or `table` need the new argument, and those still need a look.

Tests should confirm that with shift on in a cap-sentences field, the Latin page shows "Q" and reverts to "q" after a letter is typed. They should check that Greek shows capitals, and that the phonetic page still maps labels to script letters when upper. Wijesekara and Hangul should be unchanged. The test harness does not yet match key labels case-insensitively, so it needs to before tap-by-label tests keep working with either case.